The click handlers for the aftercall translation view reach AftercallCustomView through static bridge helpers, some of them under names that don't match the methods they serve. I want these listeners to call the view's own handlers directly, so the wiring reads plainly and can be maintained.

AftercallClickListener switches on an integer type and, for each case, calls a static helper on AftercallCustomView that takes the view and the clicked View. Examples are resetInput, openFromSelector, swapLanguages and copyTranslation. The real handlers are private instance methods, so outside code can only reach them through these static forwarders. Two forwarders also have names that don't match their targets: openResultFromRoot and openResultFromSwap forward to openResultFromOriginal and openResultFromTranslation. EditorActionHandler has the same setup with handleEditorAction.

I'll make the instance handlers public and call them on this.view directly. I keep the case numbering unchanged, and the default branch still goes to copyTranslation. EditorActionHandler's case 0 should do the same and cast target to AftercallCustomView before calling onEditorAction. The static forwarders then probably have no callers left and can be removed, though I still need to check that. A test should click each type from 0 through 7 and confirm that the matching handler runs. Types 4 and 5 matter most, because their targets now carry different names.